The industry-info detail screen breaks in a few ordinary situations. Inline images in the article body come out far too small or are skipped, because the sizing only scales by whole-number factors and divides by the image's intrinsic width, which can be zero. The screen also crashes if the collect response carries no data, or if the user taps collect before the article has loaded. Images should scale smoothly to the screen width, and these cases should fail quietly instead of crashing.

In both image getters the code takes the screen width minus 100 and divides it by the drawable's intrinsic width using integer math. When the image is wider than that space, the factor becomes 0 and the bounds collapse to nothing. Narrower images only scale by whole steps, so most never reach the available width. If the intrinsic width is 0, the division throws. I'll compute the factor as a float, use 1 when drawWidth is not positive, and cast each scaled dimension back to int for setBounds. That fixes the rounding and the zero width in one place per getter. I also considered capping the width or keeping the aspect ratio some other way, but that would change more than the bug needs.

The collect callback assigns collectId from bean.getData().getId() with no null check. A failure or empty response probably returns null data, and that call then throws. I'll guard the assignment so collectId stays as it is when there is no data. The collect click handler, when isCollection is set, goes straight into showright2 and doSaveCollect. It needs an early return while entitiy or its data is still null, which means the article hasn't loaded yet.

TenderingDetailActivity has the same three problems, so it gets the same fixes. Other detail screens may copy this image-getter pattern and still need a look. A test should check three things: an image wider than the screen gets non-zero bounds, a zero-width drawable doesn't throw, and a collect response with null data leaves collectId unchanged.